The hidden-folder screen decides which permitted modules to offer as desktop shortcuts from its own hard-coded list of module types. That list copies the set of types the shortcut builder actually supports for standard modules. Whenever one of them changes, the two can drift apart, and the screen may offer a shortcut that cannot be built or leave out one that can. There should be a single source of truth.

Right now HideFoldorFragment keeps a private constant, C_lShortcutTypes, built with Arrays.asList(1, 2, 3, 4, 7, 8, 9, 10, 11, 12, 15, 16, 17, 23). Its own comment says these are the types ShortcutsUtils.buildShortcuts4Standard creates. While walking the granted MPrivilegeResource list, a resource becomes an Entity only if it has permissions, its resource type is in that list, and the type has not been added yet. The list simply mirrors logic that lives in ShortcutsUtils, so any change to the builder silently breaks this filter.

I'd rather move the list next to buildShortcuts4Standard as a public static constant on ShortcutsUtils, with a comment saying the two must change together, and have the fragment read it from there. Reflection or asking the builder per type would be heavier than needed. The filter's behavior stays identical: same types, same permission check, same de-duplication against types. The fragment loses its Arrays import and gains a ShortcutsUtils import. Other callers that keep similar lists still need a look. A test should confirm that every type in the shared list makes buildShortcuts4Standard create a shortcut. It should also confirm that the fragment shows exactly the permitted types in the list, each only once.